The Hilt base class for LiveFastingCounterFragment, along with its sibling fragment bases, depends on project-local helpers for the component-holder interface, the state check in onAttach, the get-context-fix flag and the default ViewModel factory. These helpers only copy what the Hilt runtime already provides, and they keep the fragments apart from the types Hilt's own lookups expect. The fragment bases should rely directly on the standard Hilt runtime classes, keeping exactly the same attach, context-wrapping and ViewModel behaviour. That way they match the other generated fragment bases and stop depending on the local copies.

Hilt_LiveFastingCounterFragment extends BaseFragment and implements injection.ComponentHolder, and componentManager() returns that same type. In onAttach it calls Closer.checkState to reject a second attach from a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the fragment context wrapper once and reads the flag through ContextFixHelper.isGetContextFixDisabled. getDefaultViewModelProviderFactory hands off to ViewModelFactories.getFragmentFactory. Each of these helpers has a direct counterpart in the Hilt runtime.

I will point the class at the Hilt types. It will implement dagger.hilt.internal.GeneratedComponentManager and return it from componentManager(). It will use Preconditions.checkState with the same condition and message, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I could keep the local helpers and have them delegate to Hilt. That would still leave ComponentHolder as a separate interface, so anything in Hilt that checks for GeneratedComponentManager would probably not recognise this fragment. Using the library types directly removes that gap and the extra layer. I am also changing the wrapper import to the nested form ViewComponentManager.FragmentContextWrapper. The constructor call in initializeComponentContext still spells it with a dollar sign, and I need to check that it resolves against the new import.

The logic itself does not change. The onAttach condition, the componentContext null check, the componentManagerLock and injected fields, and the order of initializeComponentContext followed by inject all stay as they are. The one thing to watch is the exception type. If Preconditions.checkState throws something other than what Closer.checkState threw, any caller that catches it would behave differently, so I should check for such callers. The same edit has to go into every Hilt_ fragment base: JournalingFragment, EditFastFragment, NotificationsSettingsRevampFragment and the rest. JournalingFragment uses fully qualified names for some of these helpers rather than imports, so I need to catch those too. Once nothing references the injection, contextfix and viewmodel helpers, I can check whether they can be deleted.

A test should attach the fragment to one activity, then re-attach it to a different activity and confirm that the check fails with the unchanged message. Re-attaching to the same activity should still succeed. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory and that componentManager() gives back a GeneratedComponentManager. Finally, it should check that disableGetContextFix follows the Hilt flag once the context wrapper has been created.